During a talk, if silence is reported more than once and voice then comes back within the hang time, the talk still ends, because a leftover hang timer fires. A stale timeout left over after dropping back to idle can also cut short the next intermediate state. Brief silences should not end a talk, and old timeouts should not affect later states.

In eStateTalk, each silent report schedules a hang timer. On eEventVAD the code calls cancelPendingTask(), which, as its comment says, removes only the most recently scheduled task. After two silent reports, one hang timer survives, eEventTalkTimeout fires and the machine goes to eStateIdle even though voice came back. There is a similar leak in the state with the 20 ms timeout. On eEventNonVAD it moves to eStateIdle but leaves that timeout posted. Idle ignores it, but it can still fire after a fresh entry into the intermediate state and cut it short.

I could make cancelPendingTask track every task, but calling handler.removeCallbacksAndMessages(null) on voice during talk clears them all directly. I still need to confirm that nothing else posts to that handler. For the idle transition, a single cancelPendingTask() before transitionTo is enough, since only the one timeout is pending there. A test should feed true, false, false, true with short gaps and then wait past the hang time. It should assert that the listener got only onIntermediateStart, onReadyToTalkStart and onTalkStart, with no talk end.